In the download list adapter's item binding, two local names mislead readers. One variable is called `speedTextView` but holds a colour int for the speed label, which is why a comment has to explain it. Two locals are called `runCatching`, the same name as the standard function whose `Result` they hold. Both make the binding code harder to read and easy to misunderstand during maintenance. The names should say what the values are, and the download list must look and behave exactly as it does now.

The bind method of `DownloadAdapter` sets up each row from a `DownloadEntity`. It declares `var speedTextView` with a default of `common_main_text_color`. The `when (state)` branches overwrite it: `hot_2` for `STATE_OTHER` and `STATE_FAIL`, `download_stop_complete` for `STATE_COMPLETE`, and `download_stop_color` for `STATE_STOP`. After the `when`, it is passed to `holder.setTextColor(R.id.tv_speed, ...)`. The value is always a colour int from `ContextCompat.getColor` and never a view. The comment above the declaration exists only because the name says otherwise.

The coroutine blocks have a similar problem. The `STATE_COMPLETE` branch and the later block that loads the name, cover and subtitle each hold `runCatching { DownloadRepository.getTaskIdFormDb(item.id) }` in a local also named `runCatching`. The code then reads `runCatching.isSuccess`, `runCatching.getOrThrow()` and `runCatching.isFailure`, so the same identifier means a standard-library function on one line and a `Result` value on the next. It compiles, but a reader has to stop and work out which one is meant. If someone later adds another `runCatching { ... }` call inside that scope, it is at best confusing.

I'm renaming the colour variable to `speedTextColor` and both result locals to `result`. Each `result` lives in its own `launch` lambda, so using the same name twice causes no clash. I considered pulling the repeated repository lookup into a helper, since both blocks run the same query and check the same `taskNameTextView.tag != item.id` guard. That would change structure and control flow, though, and this work is only about readability. The comment about holding a colour int stays. It is still accurate, and it still explains why the default covers states without a colour of their own.

Behaviour must not change. Every write and read of the colour variable needs the new name: the declaration, the three branch assignments, and the `setTextColor` call. If one is missed, the build fails rather than behaving differently, because the old name would no longer resolve. The same holds for every `isSuccess`, `isFailure` and `getOrThrow` use in both coroutines. The stale-row guard that compares the tag against `item.id` stays exactly where it is, before any use of the result, so recycled rows are still protected. The nested `GlobalScope.launch(Dispatchers.Main)` inside the success branch and the "文件已被删除", "" and "N/A" fallbacks are unchanged.

Apart from the locals, nothing in this class changes. No other files are changing alongside this. Since all of them are locals, nothing outside the method should depend on them.

No new test is strictly needed because nothing observable changes. The main check is that the project compiles. If there are adapter or UI tests, they should still show the same speed-label colour for failed, completed, stopped and other states, and the same size-text fallbacks when the database lookup fails or returns no rows.